The hosted-DAV client no longer compiles against the domain types it builds. The unlock header and selection values now use different field names. The client should construct both values with the current names, so that unlock and selection replies still parse into the same data as before.

The client builds a MorgaDavUnlockHeader from the unlock reply, passing keyEpoch and keyWrappings as named arguments. It builds a MorgaDavSelection from the POST reply, passing collectionId. The domain types are being aligned on shorter names; a TeamCalendarSummary field, for example, is going from calendarId to id. That probably leaves these call sites naming parameters that no longer exist. I will rename only the named arguments to epoch, wrappings and id. What they hold stays the same: the epoch and wrappings already checked against the reply, the "id" text, and so on.

Positional arguments would avoid depending on names, but they would make field mix-ups easy. This is a real risk on MorgaDavSelection, which has several Long-like revision fields. So I keep named arguments. MorgaDavSelection's keyEpoch argument stays as it is. I should still check every other constructor call and any reader of these fields across the project. A parsing test should assert that the id, epoch, vault_id and wrappings values end up in the right fields.